On the personal info screen, "load more" on the following, followers, posts, forum and events tabs does not show the new rows until the list happens to redraw on its own. After a pull-to-refresh, the next load-more keeps asking for whatever page it had reached, so pages get skipped or repeated. On the events tab, tapping sign-up or cancel while the list is scrolled changes the button on the wrong row, and can crash if that row is off screen. Loaded rows should appear at once, paging should start over after a refresh, and the button change should land on the right row.

Today the load-more branch of the background fetch in PersonalInfoActivity asks for String.valueOf(page). For the posts tab it uses an id cursor, the last tweet id minus one. It then appends the results straight into the static lists on PersonalFragment from the worker thread. Nothing tells the adapter. onLoadMore only posts a 2 s runnable that ends the load-more animation, so the rows sit unseen until some later redraw. Changing a list the adapter holds from a background thread is probably also how ListView ends up out of step with its adapter.

I want both problems fixed in one place. Inside each successful load-more branch, I post a Runnable to the handler. It appends the fetched rows on the UI thread and then calls refresh on the matching adapter: linjuAdapter for following and followers, dongtaiAdapter, tiebaAdapter and huodongAdapter. Where the rows live in a local that is reassigned earlier, as with the events list, I first copy the reference into a final local so the runnable can capture it. The sibling activities and fragments are moving their appends onto the UI thread too. Those screens rely on an onLoadMore runnable that pushes the list into the adapter afterwards. In this activity onLoadMore's runnable only stops the animation, so the refresh has to happen inside the posted runnable. I also update the onLoadMore comment to say so. I keep the empty case as it is: page does not advance and message 6 is sent, so an empty page is asked for again on the next pull.

Paging also goes wrong after a refresh. Refresh always fetches page "1" and replaces the list only when rows come back, but it never resets page. So after a refresh the next load-more continues from the old count. I set page = 2 in the refresh branches for following, followers, forum posts and events, and only when the response has rows. An empty refresh keeps the old data, so it should keep the old page as well. The posts tab pages by id, so its cursor follows the list contents and needs no reset.

Messages 18 and 20 update the sign-up button with listView.getChildAt(position + 1). The +1 skips the XListView header, but getChildAt counts visible children, so this index is only right when the list is at the top. Once scrolled, it lands on another row or returns null and findViewById crashes. Subtracting listView.getFirstVisiblePosition() turns the adapter position into a child index. A null row, meaning it is off screen, is skipped. The toast still shows either way. I could rebuild the row through the adapter's data instead. Probably the adapter should also record the signed-up state so a later rebind agrees, and that still needs a look. For now the smallest fix is to fix the index and guard it.

A test should check four things. After a load-more that returns rows, the list shows them without any other action. After a refresh that returns rows, the next load-more asks for page 2. An empty refresh leaves page and data alone. On the events tab, with the list scrolled past the top, signing up or cancelling changes the button on the tapped row, and doing it for a row scrolled out of view does not crash.